The community detail screen's view-model no longer compiles. Its call sites are out of step with code it depends on. The activity's `navigateToScreen` now takes its parameters under different names. `DCGlobalDataHolder` now exposes the retry button title as a property and no longer has a getter method. The screen should build and behave exactly as it does today: same navigation targets, same analytics info, same retry button title.

This view-model calls `DCCommunityActivity.navigateToScreen` in two places using named arguments. One call passes `additionalInfo` for the analytics info on a refresh navigation. The other passes `communityDetailData` for the `DCCommunityInfo` when opening "intent_community_add_users". It also reads the retry button title through `DCGlobalDataHolder.getGlobalRetryButton()`. The callee now uses the parameter names `analyticsInfo` and `data`, and the holder now presents `globalRetryButton` as a Kotlin property, so these call sites stop resolving. I rename the named arguments to match and switch to property access. That way the values passed and their order stay the same.

I could drop the names and pass the arguments positionally. That would depend on parameter order, though, and the refresh call skips the route argument, so the names are safer. The same accessor-to-property conversion runs through sibling view-models, such as the create-community, event-detail and calendar-list ones. Every other caller of `navigateToScreen` and of the old getter still needs a check. No behaviour should change. A compile pass plus a check that the error state still shows the global retry title, and that add-members navigation still receives the community info, covers it.